The hand-written Epoxy model builders for conversation messages (incoming text, system, incoming and outgoing images) use setItem/setListener. The Kotlin controller DSL expects Epoxy-style item(...)/listener(...) calls. The builders should use those names so the controller can build models uniformly.

Right now IncomingTextModelBuilder declares setItem and setListener. Each returns the builder so calls chain, and the implementations call onMutation() before writing the field. The controller is being moved to the generated-style extension builders, such as incomingImagesModel2 and systemMessageModel, which expect Epoxy's usual property-named setters. The set-prefixed names break that pattern. The fix is to rename the interface methods to item and listener and keep their signatures and @NonNull parameters as they are. Adding aliases instead would leave two ways to mutate the same model. idText keeps its name, because id(CharSequence) would clash with EpoxyModel's own id method.

Every implementer has to follow: IncomingTextModel, SystemMessageModel, IncomingImagesModel2 and whatever implements MyImagesModelBuilder. All call sites need checking too. Some comments still say "setItem", which is harmless. A test should confirm that calling item or listener on a model already added to a controller still triggers the onMutation check, and that the calls still chain.